When WorkTypeHandleFragment is created without a confirm button, it crashes while binding its views because it tries to attach a click listener to a null button. It should still work in that case by using the hosting activity's title right button, and it should not crash when no button is available at all.

Right now onBindViews calls confirmButton.setOnClickListener(this) unconditionally. The constructor's comment says the button must be non-null before the view is created, but nothing enforces that. Any caller that passes null, or any path that builds the fragment without a button, hits a NullPointerException as soon as the views bind. The title bar of the hosting activity probably already has a right-hand button with id btn_title_right, so that is the natural fallback for confirming.

In onBindViews I'll resolve the button lazily. If confirmButton is null and getActivity() is non-null, I look up btn_title_right and cast it to Button. I register the listener only if I end up with a button. If that lookup also fails, the fragment loads without a confirm action instead of crashing. I still need to check whether btn_title_right is really a Button in every hosting layout, or the cast fails. I'll update the constructor comment to describe the fallback.

Tests should cover three cases. An explicit button gets the listener. A null button picks up the activity's title button. No button anywhere still binds views and goes on to requestWorkTypes().